MainActivity needs its own view model, holding the app-update card state and whether a user is signed in. Today the activity cannot get that view model through the dependency graph's view-model factory, because only the eight existing view models are registered. The new view model should resolve like the others, built with the application and the shared session holder, so the activity can show update prompts and react to sign-in and sign-out.

Right now this component creates one ServiceProvider per view model, with indices 0 through 7. It puts each one into the map under the view model's fully qualified class name and hands out an unmodifiable wrapper. A view model whose name is missing from that map, and from the matching key set the activity component builds, cannot be looked up by the factory. So I need a ninth field, `updateViewModelProvider`, created with index 8 and registered under "update.AuthViewModel". ServiceProvider gets a matching case 8 that builds the view model from the application context and the SessionStateHolder held in `userPrefs`. I could reuse an existing provider, but each index builds exactly one class, so that would give the activity the wrong object.

The main edge case is that the string key must be identical in both maps and must match the class's real package, or lookup fails at runtime. The index must also agree with the switch; an index with no case only fails at the first get(), not at construction. The comments that speak of eight entries, and of indices 0 to 7, are probably worth a look afterwards. A test should check that the factory resolves the key to a working instance. The view model's own behaviour, such as the signed-in flag following the session and one update check per resume, belongs in its own unit tests.